The province list callback no longer matches the activity it updates. It still writes a current-page field and reads a saved province list under names the activity probably no longer uses, so the code won't build. The callback should update the activity's level after a successful load and show the activity's saved rows on failure, behaving as before.

Today, on a successful result, ProvinceListCallback sets activity.currentPage to the requested page, passes the returned list (possibly null or empty) to showProvinces, and clears loading. On failure, and in handleParseError, it shows activity.provinceList again. The activity it is bound to probably now tracks the drilled-down depth as level and keeps its fallback rows as cachedItems, which would leave these references dangling. I'll point the callback at those fields and keep the control flow as it is. Level still advances only on success, so a failed request leaves the previous level current, and loading is still reset on every path. I'll update the comments to the new names too.

The activity's showProvinces has to be package-visible so the callback can reach it. ProvinceListActivity now uses ProvinceListCallback2, which calls showProvinces on the instance, so that class isn't involved here. I still need to confirm that cachedItems holds what provinceList used to hold. A test should check that a failed or unparseable response leaves level unchanged and shows cachedItems, and that a successful one sets level to the requested page.